The touch and animation code in CheckHelper uses names that mislead readers. The field holding the x position is named as if it were the ACTION_DOWN position, yet it is overwritten after every event. That is why a doc comment has to explain that the thumb moves by the delta since the previous event. The animator field is named as though it were an ObjectAnimator, but it is a plain ValueAnimator. A local is upper-case `X`. I want these names to say what the values really are so the comments no longer have to make up for them. Behaviour must not change.

In onTouchEvent, the move case offsets rectFSelect by the current x minus mMotionDownX. After the clamping at the end of the method, mMotionDownX is set to the current x, so by the next event it holds the previous event's x, not the down position. The thumb therefore follows incremental deltas, which is correct. The name says the opposite, though, and the Javadoc has to spell out that the field is refreshed after every event. Anyone who trusts the name could "fix" the offset into an absolute one and break dragging.

I am renaming it mLastMotionX, which states what it holds. The comment can then shrink to say only that the thumb follows the change since the previous event. I also rename the local `X` to `x`, in line with Java naming. The other option is to keep the name and make the field mean the down position, computing an absolute offset from a saved start rect. That changes behaviour and adds state, and I only want clarity. The field `objectAnimator` is declared as a ValueAnimator and is built with `new ValueAnimator()`, so I rename it to `animator`. That means updating its creation, setFloatValues, setCurrentPlayTime, setInterpolator, both listener registrations, start, and the stopAnimation wrapper that passes it to the overload and then nulls it.

One catch is that `animator` is protected, so subclasses or same-package code may use the old name. I need to search for uses of `objectAnimator` across the project before renaming. mMotionDownX is private, so only this class changes. The parameter `animation` inside the listeners does not collide with the new field name. The related cleanups in FWLayout, FwCrackContent, FWMain and FwMainIcon are the same kind of rename, where names describe meaning (handled, minPixel, screenWidth and screenHeight, centerXRatio and centerY).

No behaviour should change. If there is a test, it should pin the incremental drag: after down, a move, and a second move, the thumb moves by the sum of the two deltas, clamped to the select bounds. It should also confirm that stopAnimation still leaves the animator null.